The plugin lifecycle interface that EgretRuntime drives, and that SystemIdlePlugin, NetworkInfoPlugin and EgretWebViewManager implement, is named `w`. That name says nothing about its purpose. Anyone reading the runtime or writing a new plugin can't tell what the type is for. It should carry a descriptive name so the plugin contract is obvious at every use site.

Right now EgretRuntime keeps a final `ArrayList<w>` of plugins. `init` fills it with SystemIdlePlugin, NetworkInfoPlugin and EgretWebViewManager, then calls `onCreate(context)` on each. `onPause`, `onResume` and `destroy` loop over the same list and forward `onPause`, `onResume` and `onDestory`. The interface's own doc comment already describes it as a runtime plugin that EgretRuntime creates and whose lifecycle it forwards. So the behaviour is clear and only the name is unclear. I'm renaming the interface to `RuntimePlugin`, which matches that comment. I'm leaving its method set alone, including the `onDestory` spelling. Fixing that spelling would touch every implementer and belongs in a separate change.

The interface file has to move to match the new type name, keeping its package. The three implementers need both their `implements` clause and their `org.egret.egretframeworknative.w` import updated. In EgretRuntime, the list's generic type and all four loop variables change. Nothing at runtime changes: same plugins, same order, same callbacks. The build is the real check, so any other reference to the old name anywhere in the project probably needs a search. A test could confirm that a stub `RuntimePlugin` added to the runtime gets each lifecycle call exactly once.